The forum tab has to show the server's hot boards, in pages of eight. It can't today, because the response entity for the hot-plate list has nowhere to hold the return code or the data. The board list the server sends is never turned into something the pager can use.

Right now ResultForumHotPlatEntity and its nested ForumAllPlatEntity are only shells around the ForumHotPlatEntity item type. When the response is mapped into this class, the `ret` status and the `data` object are dropped, and so is the `forums` list inside `data`. The new forum fragment loads the plates with a ThreadApi typed on this entity, so it has nothing to hand to the plates pager adapter.

I am adding a public `ret` int and a `data` field of type ForumAllPlatEntity to the outer class. Inside ForumAllPlatEntity I am adding a `forums` list of ForumHotPlatEntity. Each gets a getter and setter. I am mirroring the wrapper shape the other result entities probably use, rather than flattening the list to the top level, so that the field names match the JSON keys as they come.

`forums` can be null or empty when the server sends nothing, so the fragment and the adapter must handle that. A test should deserialize a sample response and confirm that `ret`, `data` and the forums items, including the last "all boards" tile, all come through.